In the upload success callback of BaseActivity, the parsed server response sits in a variable named `rr`, which tells a reader nothing. Give it a descriptive name so the upload handling is easier to read and maintain. Upload behaviour, toasts and callbacks must stay exactly as they are.

Inside `onSuccess`, the code dismisses the progress dialog and parses `responseInfo.result` into a `ResInfo`. It checks `getMsgCode() == 0` to choose between the "上传成功！" toast followed by `onUploadSuccess`, and the "上传失败！" toast followed by `onUploadFailure`. The variable holding the parsed object is called `rr`, which is opaque. I want to rename it to `info`, which matches its type. The name is local to the anonymous callback, so nothing outside that method refers to it and no subclass override of `onUploadSuccess` is affected.

This is purely a readability change, so I am not touching the parse call, the msgCode comparison, the toasts or the arguments passed to the hooks. I am also not adding handling for a null parse result here. That would change behaviour and belongs in its own change. Other files are changing alongside this one, and they probably need similar renames that I still have to check. No new test is needed. Existing upload flows should simply keep calling the same hooks with the same arguments.